Several phone UI tests each carry an identical private settle() helper, and some also repeat a window() helper that reads the current game window. These copies should live in one shared place on the phone driver, so that every test waits for the screen the same way and a fix only needs making once.

Each test class defines its own settle(). It plays 0.2 seconds, asserts that playUntil sees the screen's "screenTouchable" field become "enabled" within 20, and then plays 0.5 more. RevengeWithoutBuildingsTest also reads "currentGameWindow" through a private window(). These copies match word for word across BuyCashTest, LeaderboardsTest, EmptyNewsUpdateTest, MyPlanetsAndScanTest, RemindersTest, IslandAndShopTest and RevengeWithoutBuildingsTest, so they will drift apart the first time one is changed.

I'm moving both onto Phone as settle() and window(), since every test already holds a phone and the logic only touches phone and phone.screen(). A shared base class would be the other route, but it would force a hierarchy on tests that don't need one. Phone.settle() has to keep the same timings and the same failing assertion on timeout, or tests that pass today could start to flake. After the move, each test just calls phone.settle(). Other tests that still use the raw field checks can be moved over later.